After the WASP runtime is shut down and started again within one JVM, it is unclear whether a published proxy and the endpoint of a deployed package (the "/echo" agent) come back. Nothing checks this today. A restart should leave both in place, so that a server restarted in place keeps its proxies and package agents.

Right now the @AfterAll stop() does all the teardown in one step. It fetches the proxy manager, calls Wasp.destroy(), removes the manager as a Registry listener and stops the HTTP registry server. It then strips every com.ixretia.wsm. listener from the WSP4001 and WSP4002 event types, so a later server in the JVM cannot reach the host module. To exercise a restart inside a test I need that same runtime teardown without stopping the registry server. The test's "ultimate" target lives on that server, and the restarted runtime serves on it too. So I split stop() in two. A shutdown() method does the runtime and listener cleanup, and stop() calls shutdown() and then registry.stop(0). This is better than copying the teardown into the test, which would drift from stop().

The test calls ensureStarted() and publishes "/kept" pointing at the registry's "/ultimate", with its "?wsdl". It copies Wasp.getInitialArguments() before shutdown(), because destroy probably clears them. It then calls Wasp.init with that copy, resets started and calls ensureStarted() again. It asserts that "/kept" and "/echo" are both there. Finally it unpublishes "/kept" so later tests see the usual state.

The repository now reads a WSDL onto the redeployed endpoint from the file its descriptor names. That is probably needed for "/echo" to come back whole. The test only checks that the proxies exist.